The instrumented tests repeat the same setup by hand in several places. One piece brings up another phone's chord ring and has me join it, waiting until my successor is that peer. Another posts a message on a profile wall through the dialog. The social tests have their own private copy of the wall-posting routine, and it duplicates one in the profile tests. Every copy can drift or miss a step. I want these steps shared once by all test classes, so each test reads as the scenario it checks and fixes land in one place.

In the social tests, `startBoth` does three things. It creates the other peer with `startPeer(port, port)`. It then builds a `ProfileService` on `port + 1` for that peer's profile. Finally it calls `start(myPort, port)` and waits until `textSuccessor` on the main screen shows the other peer's id. After that it stores the other's key and "Grace Hopper" in the ring. The class also has a private `post` helper that clicks `btnWallMessage`, fills the `EditText` in the latest `AlertDialog`, presses the positive button and idles the main looper. That helper matches the private `postOnWall` in the profile activity tests. The start-peer, start-me, wait-for-successor sequence is also repeated in the debug and main activity tests, and in the profile tests without the wait.

I'll move both routines up into `AppHost`, the shared base class. `startWithPeer(port, myPort)` returns the other `ChordDHT` after waiting on the successor line, and `postOnWall(Activity, String)` is a protected static helper. A shared base method fits better than a separate utility class, because `start`, `startPeer`, `main`, `click` and `waitFor` already live in `AppHost`. Typing the wall helper on `Activity` rather than `ProfileActivity` keeps it general, and `click` already takes an activity. Here, `post` goes away and the wall test calls `postOnWall`. The `AlertDialog`, `EditText`, `Looper` and `ShadowAlertDialog` imports then become unused and should go.

One ordering detail needs care. `startWithPeer` starts the peer and me together, so in `startBoth` the `ProfileService` now has to be built before that call, not between the two starts. It is constructed on `otherServer` and `otherProfile`, so it probably does not need `other` to exist yet. I still need to check that its success callback only touches the `other` field after the ring is up, which the later `dhtStore` loop implies anyway. I'll update the javadoc so it describes the new order: profile service first, then the ring, then publishing by key and name. The profile tests gain the successor wait they lacked, which should only make them steadier. In the main activity join test, the successor check now comes from the helper, and only the predecessor wait stays explicit.

No new test is needed, since these are test-only refactors. The existing tests must still pass unchanged in behaviour. That covers the wall post reaching the other peer (`otherPosts.size() == 1` and the "hello Grace" message) and the lookups by name and key after `startBoth`. The ring-join tests in the debug and main activity classes should keep seeing the expected successor. I'll keep each test's port pairs exactly as they are so runs don't collide.